The sprite drawing code in Sprite.draw and related classes copies fields into local shorts, adds redundant casts, and compares casted values. This clutter makes the rendering path harder to read and maintain. It should be simplified to read the fields directly, with identical drawing behavior.

Right now Sprite.draw casts offsetX and offsetY to int, though they are probably already ints since the else branch uses them without casts. It then copies width, height, srcX and srcY into local shorts. It casts w and h to int for the positive-size check and passes the locals to drawRegion. copyWithFrame also casts a value that is already a Sprite. AlphaSprite.draw has the same pattern with image, srcX and srcY locals. None of these copies or casts change the result. Short fields widen to int automatically in the comparison and the call, so the indirection is only noise.

I will use the fields directly. The zero-or-negative size skip stays, since width>0 and height>0 compare the same values. The anchor of 20 and the transform-based offset math stay untouched, and so does AlphaSprite's alpha save and restore. A test should check that flipped and unflipped draws land at the same coordinates as before, and that zero-sized regions still skip drawRegion.